In the order list, orders with status "4" (部分支付, partially paid) show the pay button, but tapping it does nothing. Their status icon also isn't set to the unpaid image. Partially paid orders should look like unpaid ones and let the user finish paying from the list.

In getView of OrderAdapter, the status "4" branch sets the label to 部分支付, makes order_bt_zhifu visible and hides order_bt_del. It never sets order_select_image, and it never attaches a click listener to the pay button. Because list rows are recycled, the image probably keeps whatever an earlier row left there. The button's listener is probably either missing or stale from another row, so the pay action does not reliably reach the host screen.

I'll set order_select_image to R.drawable.unpay, matching the 未支付 branch. I'll also give order_bt_zhifu a listener that sends a Message with what = 2 and arg1 = position through the adapter's handler. I assume, and still need to check, that the handler owner already treats what = 2 as "pay for this position" for unpaid orders. That keeps one payment path and needs no new callback interface. It would be cleaner to share the listener between the two branches, but I'll keep this change minimal. Tests should check that a status "4" row shows the unpay icon and that tapping pay delivers what = 2 with the correct position.